Only ContactsTest wipes the process-wide exchange rates and the cached ContactsHelper singleton before each test. Other Robolectric tests built on the shared base still inherit state from earlier tests, so results can depend on test order. Every test should begin like a fresh app start.

Right now AppTestBase's @Before only takes the application from RuntimeEnvironment. ContactsTest's own reset() clears CachingManager.getRates() and sets ContactsHelper's static INSTANCE to null through ReflectionHelpers. Its comment says both survive across tests in the process. Because that clearing happens in just one subclass, any other test class that touches rates or contact lists can pick up leftovers from whatever ran earlier. That is the order-dependence to get rid of.

I'll move both resets into setUpApp in the base class and document that each test is a new start of the app. Then ContactsTest's reset() no longer needs them, and its now-unused imports go away. Its provider setup and permission grants stay. Base-class @Before methods run before subclass ones, so ContactsTest still sees a cleared state. A test should show that rates and the ContactsHelper instance from one test are gone in the next, regardless of which class ran first.